In the chat room's floating view, two things misbehave. Managers and hosts are shown as "in queue" because the queue number field holds their apply count, not their own position. And a user's mic toggle is undone on every UI refresh even when the mic is not forbidden. Both should reflect the real state.

Right now isInQueue treats any non-null getMeInQueueNumber() as being in the queue. For a manager role, that object probably carries the count of pending applications rather than the user's own place in line. So a compere-type user with applicants shows the in-queue UI by mistake. I'll gate the check on !isRoomNewCompereRole(), so only regular users are judged by that value. It would be cleaner to split the data source, but the change stays in this file. I should still confirm that isRoomNewCompereRole covers every manager role that receives the apply count.

In refreshUI, mic_status is reassigned from isMicOpen() on every pass, which overwrites whatever the mic listener just toggled. I'll only force mic_status to 2 when the mic is not open (forbidden) and otherwise leave the listener's value alone. Tests should check three things: a manager with a non-null count is not treated as in queue, a user's manual toggle survives a refresh, and a forbidden mic still ends up closed.